The resource classes in the client library are full of doubled array casts, such as `(syslog_filter[])(syslog_filter[])resource.perform_operation(service)`, plus a few casts on an element that is already typed, like `(cas_config)((cas_config[])...)[0]`. They compile and behave correctly. But they clutter every add, delete, get, update, filtered-get and count method, trigger redundant-cast warnings, and make the code harder to read and review. I want each of these expressions reduced to a single necessary cast, with no change in behaviour, return values or exceptions for any caller.

Every static helper in this class runs a base-class call: perform_operation, delete_resource, update_resource, get_resources, getfiltered, or one of the bulk request methods. It then casts the result to syslog_filter[] twice in a row. The inner cast already produces a syslog_filter[], so the outer one is a no-op. It still shows up in IDE and compiler lint as a redundant cast, and it doubles the visual noise on every return line. The same doubled pattern appears in ns_application and server_nodes. In cas_config and ns_emon_poll_policy it takes a slightly different form: the single element pulled out of an already-cast array gets cast again to its own type.

The cause is just repetition. The body of each method is identical up to the type name. My plan is to collapse each expression to exactly one cast to the array type, and, where an element is indexed, let the array's static type carry through to the element. I am not reworking the base_resource methods to be generic or to return typed arrays. That would be a wider API change touching every resource class. It would also risk breaking subclasses or callers that rely on the current signatures. Keeping one cast preserves the exact runtime check the code already performs.

The runtime semantics stay the same. A checked cast from whatever the base method returns to syslog_filter[] still happens exactly once. If the runtime type were wrong, the same ClassCastException would be thrown as before. The second identical cast could never fail once the first had succeeded, so removing it changes nothing observable. The validate calls, the resources.length == 1 branch between single and bulk requests, the result[0] indexing, and the count path that reads response[0].__count stay as they are. I will leave the odd brace placement and formatting alone so the change is limited to the casts.

Edge cases are inherited, not introduced. result[0] still assumes the reply array is non-null and non-empty. The count method still guards with response != null and length > 0. An empty resources array still goes to the bulk call, as the existing comment says. None of that is mine to alter here.

Across the codebase, every resource class built from this template probably carries the same doubled casts. The sibling classes I know about get the same treatment. I should search for the pattern "[])(" and ") ((" style double casts in the remaining resource classes so the cleanup is consistent rather than partial. The cas_config and ns_emon_poll_policy variants need slightly different handling, since there the redundant cast is on the element, not the array.

Testing should pin down that behaviour is unchanged. For a stubbed service, single add, delete, update and get should still return element 0 of the reply. Array variants with one element should use the single-request path, and other lengths the bulk path. get_filtered with either a string or filtervalue[] should return the full array. The count method should return the __count of the first element, or whatever it does on an empty response. A compile with redundant-cast warnings enabled should come out clean for these files.